Clean up static-analysis warnings about redundant local variables in the HTTP client's request-building code. Several methods store a value in a temporary only to return it on the next line. Behaviour must stay the same; the aim is less noise and easier reading.

In SimpleHttpClient, buildGetRequestParam declares a String url at the top. The early return when mParams is null or empty never uses it. Later the method assigns urlBuilder.build().toString() to it and returns it right away. buildRequestBody does the same in its JSON branch: it creates a RequestBody named body with the application/json; charset=utf-8 media type and then returns body. Both temporaries add nothing, so I return the expressions directly. The form-body branch stays as it is. Inlining is enough here; there is no reason to restructure these methods. The query-parameter loop, including the empty string for a null getObj(), and the debug log of the JSON payload both stay unchanged.

The same cleanup goes through the callers. Each local url copied from SibrainConfig.Httpurl, and each intermediate Builder variable in Sibrain and SibrRequest, can fold into the fluent chain. No tests need to change, because every return value is identical. A quick check is still worth it: a GET with no params returns mBuilder.url, and a JSON POST still sends the same body.